Element views can only be built by calling the helper's view-building function directly, and that function's result type is whatever the compiler infers from its branches. Code that turns adaptive-screen models into views, such as screens and the upcoming web-page and segmented-code elements, should be able to depend on a common factory contract with a stated result type. Each element view should also come back with a predictable element-state type.

Today `createElementView` on `AdaptiveElementHelper` dispatches on the model's `toString()` and casts it to the class that matches that name, for example `AELabel` for "AELabel". It is a plain function with no declared return type, so its type is inferred from the branches, and callers are tied to the concrete helper. I want the helper to also implement `ElementViewFactory` and have `createElementView` override it with an explicit `AEElementState` return. I could pull dispatch into a separate registry class instead, but the helper is already the single place where every model name maps to a view, and it already implements a long list of interfaces. Adding one more contract keeps the mapping in one spot. I need to import `element.AEElementState`.

Declaring the return type means every branch must produce an `AEElementState`. I need to confirm that the existing views satisfy this, along with whatever the fallback branch returns, and that the new `AEWebViewView` and `AESegmentedInputTextView` (built on `AEAbstractView` and `AEInputTextView`) do too. Callers that relied on a narrower inferred type probably need a look. The cast behaviour stays as it is: a model whose class does not fit its name still throws ClassCastException. Tests should call the function through the interface and check the view type for each model name. They should check that the exception on a mismatched class still occurs, and that a web-view link matching a deep-link handler's pattern runs that handler's action instead of loading.